DataAnalysisMainPresenter is tied to the same view interface as the shop-report screen, so the data analysis screen has to implement that screen's callbacks. It should have its own view contract under ShopReportContract and keep the shared model, so each screen evolves independently.

Right now DataAnalysisMainPresenter extends BasePresenter typed on ShopReportContract.Model and ShopReportContract.View, and its @Inject constructor asks for a ShopReportContract.View root view. Any screen using this presenter must implement the full shop-report view interface. I want a separate view type inside the same contract, ShopReportContract.View2. Making a whole new contract would also work, and some unrelated presenters are being moved to generic stub contracts. But this presenter still uses the shop-report Model, so a second view interface next to it keeps the model shared without duplicating it. Several other presenters get the same View to View2 split at the same time.

Changing the generic parameter and the constructor is not enough. The Dagger module that provides rootView has to return View2, and the activity has to implement it. The class comment says responses hide the loading state or fall back to the error view. So every mRootView method the presenter calls must exist on View2, and I still need to check that. A test should confirm the component still builds and that a response never leaves the spinner showing.